CRL history records do not say what kind of CRL they describe, such as a full or a delta list. We want each history entry to carry the CRL's type so stored history can be told apart and queried by type. That way entries of different kinds are not mixed up.

CRLHistory today holds counts, the CRL number and the trusted CA URL reference. Its column-name array lists "CRLRemovedCount", "CRLNumber", "TrustedCAURLId" and then "CRL". Nothing records which type of CRL a row belongs to, so readers cannot filter or group by type. I am adding a Long crlTypeId field with a getter and setter, and a "CrlTypeId" entry in the column array. It goes before "CRL", probably so the large CRL blob stays last, as it is now. A plain id is better than an enum here, because the other references in this entity, such as TrustedCAURLId, are also stored as ids.

The column order probably has to match however the base Entity or AbstractDao maps fields to columns. I need to check that mapping, and the table definition needs a matching column. The value can be null for rows written before the type existed. A test should round-trip an entry with and without a type id and check that the other column values stay on their own fields.